Several local variables across the codebase have unclear or misspelled names. Examples are `xl` in the splash image lookup in `AutourConfig`, `resut` in the snapshot query, and `mSortList` and `searchBar1` in the tour screen. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `getSplashesResourcesImages`, a local list called `xl` collects drawable ids. It takes them either from the project's `SPLASH_IMAGES` entries, picked by aspect ratio, or from the tall or regular splash resources, and then turns them into an int array with `Ints.toArray`. The name `xl` says nothing about what the list holds, so I'm renaming it `splashIds`. I'm doing the same sweep elsewhere: `resut` becomes `result`, `mSortList` becomes `sortList` (the `m` prefix wrongly suggests a field), and `searchBar1` becomes `otherBar`.

This is a purely local rename. I'm not restructuring the branches, for example merging the two copy loops, because that would mix a behaviour-sensitive refactor into a cosmetic change. The branch conditions, including the `aspectRatio > 1.5f` threshold and the null fallbacks, stay identical. Every use inside each method has to change together so that everything still compiles. Existing tests on splash selection should pass unchanged. No new test is needed beyond confirming that the build succeeds.